Several helper classes used across the archive and file-reading code have opaque short names, such as `im`, `kc0`, `lc0` and `mm`. That makes error-raising sites like the LZH decompressor's range and size checks hard to read. The helpers should carry descriptive names everywhere they are used, with no change in behaviour, so that readers can tell at a glance what each call site passes.

In LzhDecompressor, the three `ArchiveException` throws currently take their second argument from `im.b0(name)` or `kc0.e`. The first appears when the entry range runs past `data.length()` and when either size exceeds `Math.min(outputLimit, 536870912L)`. The second appears when `written < outputSize` after expansion. The names give no hint of what the values are. By the way the same calls appear in other places, `im.b0` probably wraps a single value as a list for the `%@` placeholder, and `kc0.e` is probably a shared empty list. The plan is to rename those holders project-wide to `ListAndPointerHelpers`, `SharedEmptyList`, `SharedEmptyMap`, `CacheKeyAndColorHelpers` and `OneArgFunction`, and leave every member name unchanged.

I am doing a pure rename rather than adding wrapper methods, because wrappers would keep the old names alive and leave two ways to write the same call. Every referencing file has to change with it, including ArchiveIndex, FileDescriptorReader, the SAF cache-key provider and Tagged. Comments that name the old identifiers also need updating. Tests should confirm that the messages, the argument lists and the thresholds are unchanged. That covers the 512 MiB cap and the short-expansion error.